When the OPM Flow input deck file name has no dot and extension, the calculation logs an error but keeps running, leaving the output directory name and EGRID file unset or stale. It should stop there, so later steps don't run against wrong paths.

Right now, when the deck file name has no dot, the stream filter leaves optExtension empty. Calling optExtension.get() then throws NoSuchElementException, the catch block logs "flow input deck file must contain a dot followed by an extension" through progressTracker.setLogError, and execution carries on. After that, opmDeckExt, outputDirName and egridFile keep whatever values they had before, possibly null or left over from an earlier run. Whatever uses them later would then point at the wrong directory or the wrong EGRID file, or fail in a more confusing way.

The least invasive fix is to keep the log message and rethrow the same exception, so the user still sees a clear reason and the calculation halts. I'd rather not invent defaults for a missing extension. I should check how callers of this method handle a runtime exception. A test should give a deck file name without a dot and check two things: the error is logged, and NoSuchElementException propagates.